Creating a QR code from one of the create forms skips the styling step. As soon as the code encodes, the app shows the plain preview and saves the code to the Created history. A user who wants custom colours or eye shapes has no way into the style editor from the normal create flow. A created QR code should open in the style editor, and it should reach the Created history only when the user saves it there. Barcodes and other non-QR formats, which the editor cannot draw, should keep going straight to their preview. The create-flow tests need to reflect this.

Today HistoryRunnable encodes the created value and, if a bitmap comes back, calls showCreatedCode on FormsCreateFragment with the history entry. That navigates to previewQRFragment with the model in a "qrCodeModel" bundle, and the preview saves it to the created history. The style editor, EditQrFragment, is reached only by navigating to it directly with a bundle. StyleQrTest does exactly that and builds a QRCodeHistoryModel by hand, so nothing exercises a real path from the create form into the editor.

The fix belongs where the flow forks, in showCreatedCode. HistoryRunnable already holds the format, so I pass it through. For BarcodeFormat.QR_CODE the fragment keeps the model in a new createdCode field and runs FormsCreateAction kind 4, the existing "next" action. That goes through safeNavigate, which only navigates while the form is still the current destination, and safeNavigate now hands createdCode on as the "qrCodeModel" bundle. I prefer this to a bare navigate call because it reuses the guard the form already relies on and keeps one route into the editor. Any other format still navigates to the preview, because the editor cannot draw it, and the preview still does the saving for those codes.

For a QR code, saving moves to the editor's SaveHistoryJob. It records the type and text, stamps the time the way the create form does, and opens the preview. StyleQrTest currently queries history under "create". That probably no longer matches what gets stored, so it should look under "Created". It should also reach the editor the way a user does: home's Create card, the Website form, then generate, waiting until the primary navigation fragment is an EditQrFragment.

In CreateCodeTest, the create helper has to count "editQrFragment" as a settled destination alongside the preview, a toast, or a field error. The website test becomes a test that the code opens in the editor. The editor's viewModel.history should carry type "Website" and value "https://example.com", and once viewModel.qrBitmap exists it should decode to that URL. The created history must be empty at that point, since saving is now the editor's job and StyleQrTest covers it. I add a small editor() accessor that reads the primary navigation fragment of the NavHostFragment.

The preview save and share tests still need something that actually reaches the preview, so they create an EAN-13 barcode from the secondary field with "590123412345". The shared text is that input. The saved PNG decodes to "5901234123457", because the encoder appends the check digit, and the assertion should pin that exact value. The permission test uses the same barcode route.

The vCard and Wi-Fi checks now read the built content from the editor's history rather than from the database. Backing out also changes. Leaving the editor probably asks for confirmation first, so the test presses back, taps the AlertDialog's positive button, and idles. Back from the form then has to land on nav_generate. After that, the Wi-Fi password error must still appear, and the corrected value "WIFI:T:WPA;S:Home;P:secret123;;" has to show up in the editor.